The EULA page of the baseline VM wizard no longer matches the rest of the wizard. It still asks the first page for its OS combo, architecture combo and ESXi check box under names the wizard no longer uses. The summary panel is being aligned with the names the wizard actually uses, and the EULA page has to follow. The page should again show the right license text for the chosen JeOS and architecture. Next and Back should again branch on whether VMware is the chosen target, so the ESXi page is reached only in that case.

Each time the page is visited, it rebuilds its URL list from what is selected on the panel that `wizard.registerListeners()` returns. CentOS gets an i386 EULA/GPL pair when the architecture is `Architecture.Arch32Bit`, and the x86_64 pair for anything else. Ubuntu and RHEL each get one license URL. Any other JeOS leaves the list empty, so only the heading shows. `getNextPanel` and `getPreviousPanel` branch on the ESXi control. When it is selected they go to `getEsxiPanel()` and `layoutComponents()`. Otherwise they go to `getNetworkPanel()` and `createPanels()`. Those last two names are unclear to me, but their targets stay as they are.

The trouble is the accessor names. `getJeOSComboBox`, `getArchitectureComboBox` and `getEsxiCheckBox` do not match what the wizard's panel exposes. The summary panel is moving to `getOsCombo`, `getArchCombo`, `getVmWareRadio` and `getNameField`, so I use the first three of those names here. The choice of VMware target is a radio button now, not a check box, but `isSelected()` still works the same way for both. I rename the call sites and keep the branching logic unchanged. Adding aliases on the wizard side would leave two names for each control.

The architecture check compares by identity with ==. That only works if the constant I compare against is the same object the arch combo holds. The summary panel compares against `MirebexArchitecture.Arch32Bit`, and this page uses `Architecture.Arch32Bit`. So `Architecture` must expose the same `GuestArchitecture` constants as the combo does; otherwise CentOS 32-bit would quietly get the x86_64 licenses. I still need to check that `MirebexArchitecture` and the combo model really hold those same objects. The JeOS comparisons have the same dependency on the `JeOS` enum constants.

A test should pin down the following cases:
- CentOS with 32-bit gives the i386 pair.
- CentOS with 64-bit gives the x86_64 pair.
- Ubuntu and RHEL each give exactly one URL.
- Any other JeOS gives an empty list.
- Revisiting the page never duplicates entries.
- With the VMware radio selected, Next returns the ESXi panel and Back returns `layoutComponents()`.
- With it cleared, Next returns the network panel and Back returns `createPanels()`.